When a new banner ad is shown in the same container, the earlier banner's WebView is only detached and never destroyed. Over repeated banner refreshes this leaks WebView instances and their resources. Banners replaced in a container should be fully torn down.

Right now, before adding the new banner WebView, XYBannerAd calls container.removeAllViews() and then adds webView at MATCH_PARENT width with the computed height. Each banner is a new XYBannerAd instance, so nothing keeps a handle on the earlier WebView. Once it is detached it is simply dropped without destroy(), and its renderer and JavaScript state linger. Because the old instance has no reference left, the natural place to clean up is here, where the old child leaves the container.

Instead of removeAllViews, I walk the children from the last index down to 0. For each one I call removeViewAt, then destroy() it if it is a WebView, since destroy should run only after the view is detached. Going backwards keeps the indices valid while removing. Children that are not WebViews are only removed, as before. A test should check that after a second banner loads, the first WebView is destroyed and the container holds only the new one.